The ventilation mode screen, the boost timer screen, the boost-length dialog and the ventilation click handler all pass ventilation state between them under "BUNDLE_KEY_VENTILATION_DATA" using a separate ventilation data type. That duplicates the app's shared override state model. The screens should instead carry and read that one shared override model, so every ventilation screen agrees on the same fields (count, mode, target) and the separate type can be retired.

Right now VentilationModeFragment keeps a public ventilationData field typed as VentilationData. In onCreate it fills the field by casting arguments.getSerializable("BUNDLE_KEY_VENTILATION_DATA"). In the result handler for requestCode 1 it copies the field into a local, and if that local is null it logs "No valid Ventilation Bundle available...". VentilationClickListener reads the same field and puts it into the bundle for EditBoostTimeDialog. VentilationTimerFragment and the dialog do the same cast on the same key. Because every sender and receiver shares that key, all of them have to switch type together. If any producer still puts the old type under "BUNDLE_KEY_VENTILATION_DATA", the cast in onCreate fails at runtime, and that is worse than a compile error. So I am retyping the field, the local, and the cast to app.state.Override, and dropping the ventilationdata import. The other screens get the same edit. The activity's saveTimer and the timer widget's setVentilationDataBundle probably need matching signatures too, so I still need to check those.

I'm keeping the field name ventilationData so that the listener, which reaches into it, doesn't need a rename. The null check and the warning stay as they are. A test should put an app.state.Override under the key, create the fragment, and confirm the field round-trips. It should also confirm that the requestCode 1 path with missing data only logs the warning, and that the timer fragment's count, mode and target survive the pass through the dialog.